The example run starts the SDK as Android would, opens the game's activity and shows its interstitial, but it never plays the rewarded video. It should also show the video, let it run, and close it, so the run covers that flow end to end. The printed analytics list is flooded with ad, rotation and platform events and should list only the game's own events, so it stays readable.

RunExample sets up UserApp and the game's activity, shows game.interstitial and settles the looper, then prints every event that HiAnalytics recorded. The rewarded video, game.video, is never touched. So the run gives no view of the video's life cycle or of the analytics it produces. Showing the video is not enough on its own. The ad plays on a timer and only ends when its close control is pressed. I plan to advance the main looper by 16 seconds, which I expect is past the playback length, then find the view tagged "close" in the latest dialog's decor view through ShadowDialog and click it, and settle again. Whether the tag really is "close", and whether 16 seconds covers the stub video, still needs a check against the video view code.

With the video added, the SDK's own events grow a lot. I want to filter the print loop so it skips names that start with "Ad", "Rota" or "Platform". That way only the game's events and the user id show. Because this is a prefix match, any game event whose name starts with one of those prefixes is hidden too, so I should check the real event names. The class doc comment needs to mention the rewarded video as well.